On large screens the map screen can crash while laying out its navigation buttons, because the previous-page button is not always present. Separately, the map's vertical camera limit is computed from the map's width rather than the background image's height, so vertical scrolling stops at the wrong place on maps that are not square. Both should behave correctly.

In the large-screen layout branch, taken when GameCanvas.largeScreen is set and screenWidth is at least lookupTable[33], the code assigns x to prevButton, nextButton and backButton, then sets y on all three through local copies. It dereferences prevButton without a check, but there are probably states of this screen where prevButton is never created, such as the first page. That would throw a null pointer exception. I'll guard both uses of prevButton, the x assignment and the y assignment through the local prev, and leave next and back as they are. I don't know yet whether those two can also be null, so that still needs a look. Skipping the branch entirely when prev is missing would be wrong, because next and back still need positioning.

In the camera bounds, maxTargetY already uses ScaledGraphics.imageHeight(TileMap.backgroundImage) plus lookupTable[7], but maxCameraY uses mapWidth plus lookupTable[7]. That looks like a copy from the maxCameraX line just above. I'll use the image height instead. The existing clamp to screenHeight minus lookupTable[8] stays as it is. A test should open the large-screen layout with no prevButton and check nothing throws. On a map whose width and height differ, maxCameraY should come from the background height.